The XLIFF resource bundle wrapper still walks its collections with raw Set, Iterator and Map.Entry types and casts every element by hand. It also goes through the parser's concrete document type only to hand the result on as a plain DOM Document. This raises unchecked-conversion and raw-type warnings that hide real problems in build output, and it ties the class to a parser-specific type it doesn't need. The wanted outcome is the same behavior, written with the generic types the maps already declare, with the redundant casts and the needless parser-type dependency gone. The sibling list-bundle wrapper needs the same cleanup.

Right now the key/value map accessor copies each entry of _keyMap into _keyValueMap using a raw Set and a raw Iterator. It casts the entry to Map.Entry, its value to ResourceBundleWrapper.KeyInfo and its key to String. addMetadata does the same over a Map<String, String>, casting each key back to String even though the parameter is already typed. The URL loading path parses into a DOMParser and pulls out an XMLDocument. It then assigns that to a Document variable purely to call parse(Document), which is the only reason the XMLDocument import exists.

The cause is code written without the type parameters these maps carry. Now that _keyMap yields KeyInfo values under String keys and metadata is a String-to-String map, the casts add nothing and the raw types generate warnings. I'll parameterize the Set and Iterator locals with the entry and key types and drop the casts. I'll also pass domParser.getDocument() straight to parse, which lets the XMLDocument import go.

I'm keeping the explicit iterator loops instead of switching to enhanced for loops. That keeps the edit to type annotations and cast removal only, which makes it obviously behavior-preserving. The _keyValueMap refresh still puts null text through unchanged, and the returned view stays unmodifiable. In addMetadata, null or empty values still add nothing. The document handed to parse is the same object as before, so parsing is unaffected. Exceptions from opening or parsing the stream still land in the existing catch.

The list-bundle wrapper gets matching treatment: Class<?> for the loaded class and Enumeration<String> for the bundle keys, with the cast on nextElement dropped. Its instanceof check on values stays. Other wrappers probably have similar raw usages and still need a look. There is no behavior to newly test. Existing tests should confirm that the key/value map still reflects keyMap text, including null text, and that metadata notes are written as before. A clean compile without raw-type warnings for these classes is the real check.